The nested types in SurfaceMesh have one-letter names, V for a 3D vector and C for a grid cell. Every caller then reads as SurfaceMesh.V or SurfaceMesh.C, which says nothing about what the value is. In geometry-heavy code such as the ray and inside tests, the voxelizer, texture coordinates and terrain selection, this makes signatures hard to read and easy to misread. I want these types to have descriptive names that callers can read as words. The change should be a pure rename: no behaviour changes, and every user of the types should compile against the new names.

In this class, MeshRay, SurfaceMesh.V is used all over. It appears in the private height helper that reads a triangle's height at x, z and returns NaN for vertical or collapsed triangles. It appears in the triangle hit collector, in the binning add method, in the Face record with its closest-point routine, and in the inside test, which builds a V from x, y, z and compares squared distances to faces. None of these uses care about the name. They only call x(), y(), z(), minus, plus, times, dot, cross and unit. The problem is readability and nothing else. A reader of a signature like Face(V a, V ab, V ac, V normal) has to look up what V is, and the sibling type C for cells sits right beside it.

The root of the issue is the declaration in SurfaceMesh. I am renaming the nested record V to Vector and C to Cell there. Their components and methods stay exactly as they are, so every accessor and arithmetic call keeps compiling unchanged. I am doing a real rename and not adding an alias or a wrapper. Java has no type aliases, and keeping both names around would split the code between two spellings. A subclass is not possible for a record anyway.

I considered importing the nested type so callers could write just Vector. The existing style everywhere qualifies through SurfaceMesh, as in SurfaceMesh.Quad and SurfaceMesh.Point. That qualifier also tells readers which Vector is meant, which matters because other code may define its own vector type. So I keep the qualified form and only change the simple name.

One thing I need to watch is the name Cell. SurfaceVoxelizer.cover already takes a parameter of a type called Cell, the fill, and that is probably a different type from SurfaceMesh.C. Inside SurfaceMesh and its callers, a bare Cell could become ambiguous or shadow something, so I will check imports and nested scopes where both meet. The qualified SurfaceMesh.Cell avoids any clash at the call sites. Inside this class only V appears, so here the work is mechanical: parameter types, the Face record components, the closest return type, the locals ap, bp, cp, ab, ac, normal and delta, and the constructor call in inside. I will also check that no comments or Javadoc in this class refer to V by name.

Other files need the same treatment, in the same step, or the build breaks. These are TerrainSelection's Edge record and compare, WorldUV's component, s and t, SurfaceVoxelizer's cover, intersects, edge and axis, and the RenderRulesTest helpers that build vectors and quads with a cell. There are probably further users, such as the SurfaceMesh builder itself and renderers, and a project-wide search for "SurfaceMesh.V" and "SurfaceMesh.C" plus unqualified uses inside SurfaceMesh should find them all. I need to be careful that the search for "SurfaceMesh.V" does not corrupt names that merely start with that prefix.

No new test is required, because behaviour is unchanged. The existing tests are the check. RenderRulesTest, with its WorldUV clamping values, shore covers and quad areas, should pass unchanged once it uses the new names. Any tests covering MeshRay's inside tie-breaking and the height NaN convention should also still pass. A clean compile of the whole project confirms that no stale references remain.